The mod-element registry in SoftcoreModElements exposes its loaded elements only through a getter, while entities and items are plain public lists. Callers such as the common-setup handler should reach the element list the same way they reach entities and items, so access is consistent across the class.

Right now SoftcoreModElements keeps modElements private and hands it out through getElements(), which returns the same mutable list. entities and items, though, are public final fields. The getter adds no protection, since it returns the live list, so it only makes the class inconsistent. The constructor fills modElements from the scan data, sorts it by sortid and calls initElements on each entry, and none of that depends on the list being private.

I'll make modElements public final, like the other two lists, and drop getElements(). Wrapping the list in an unmodifiable view is the other option, but it would break with how entities and items are exposed. The common-setup handler in SoftcoreMod has to switch to elements.modElements. Other callers of getElements() probably exist in files I haven't checked yet, so I need to search the project for them. A test should confirm that init runs on every element in sortid order.